Two dry-off flows date things wrongly. In Morning Milk Recording, opening the modify link for a cow that is no longer in milk loads her last milk recording date, not her dry off date. Deleting from there then leaves her dry-off yield rows behind and does not cleanly undo the dry off. In Mass Dry Off, a cow who calved after her last recording gets a dry off date that is not worked out from the calving, although her new lactation has never been recorded. Both should date from the right event so that undo and reports stay consistent.

In `modifyDetails` the Date of Milk Recording control is always filled from `lastMRDate`. The same value is captured into `dtLastMRDateForDelete` and `dtLastMRDateForDeleteString`, which the delete relies on. For a cow in milk that is right. For a dried-off cow it is not: the record being modified is the dry off, and the search has already put its date in `dateOfRecord` and `dateOfRecordString`. So I want to choose on `isMilking`. A milking cow keeps `lastMRDate` and `lastMRDateString`. A cow not in milk uses `dateOfRecord` and `dateOfRecordString`. I still capture the chosen date before `getPreviousMRDetails()` can overwrite `lastMRDate`.

When a cow is dried off, her yield rows are written through `insertMRAverageRecordingYield`, the general recording insert. I want a dry-off-specific insert, `insertMRDryoffAverageRecordingYield`, so those rows are written the way a dry off needs. I still have to check what it writes to `DryOffFlg`. The existing delete test counts rows with `DryOffFlg = 'Y'`, and that count may no longer mean what it did. A more direct check is that the cow has no `AverageRecordingYield` rows after her last recording, 30 days ago, once the dry off is deleted. Counting rows with `RecordingDt` later than that date is a stronger claim than trusting a flag.

In `MassDryOff_Activity`, the date comes from `CalculateLastDate` on `LastMilkRecordingDT` only when `day < 0`. The other branch, where the calving falls after the last recording, never sets a date from the calving. That cow's new lactation has no recordings, so she should be treated like an animal that has never been recorded: the calving date plus 15 days, through `CalculateLastDate` on `LastCalvingDT`. Using the old lactation's last recording would date the dry off before she even calved. A recording on the calving day itself also falls into the new branch. I need to confirm that `day` is computed the way I expect at that boundary.

For the modify case I want one test over two cows. First I dry off the `RECORDED` cow with a date of yesterday. This means toggling the status, setting the date tag, saving, and accepting the prompts, including the one carrying error 3002's message. The second cow, 300000000030 (DamID 3000000000303), is probably dried off 90 days ago in the fixtures, so the test also covers a dry off that was not made in the same run. For each cow I open the last record and check that the date field shows the dry off date as dd-MM-yyyy. Then I delete and expect "Record delete sucessfully.", `InMilkFlg` back to Y, and no `AverageRecordingYield` row at the dry off date.

For mass dry off, I move 3000000000173's `LastMilkRecordingDt` to 100 days ago. She stays a fresh cow who calved 15 days ago. I wait for the list adapter, expect two rows, select both, and save, expecting "Dry Off successful". Her `ActualDryOffDt` should be today, 15 days after the calving. The other cow, 3000000000283, should still land 15 days after her last recording. That second assertion guards against the new branch catching a cow it should not.

The test should pin down the exact dates in the stored yyyy-MM-dd HH:mm:ss.SSS form and the displayed date, not just row counts. Those are where the wrong choice of date shows. Keeping the delete assertions per cow means each cow's delete is checked.